Several methods in MainActivity have names that suggest ad loading, but none of them deals with ads. One puts the offer list fragment on screen, one opens the share sheet for the app, and one shows the app-update dialog. The names mislead anyone reading the drawer handling or the version check. Each should be named for what it actually does, with behaviour left unchanged.

Today loadUcAd builds an OfferListFragment, sets its wallet amount from session.getPoints() and hands it to the fragment manager. proceedAfterAd builds an ACTION_SEND intent of type text/plain to share the app, and it is what drawer position 4 calls. loadUcInterstitial takes an isForceUpdate flag and builds an AlertDialog. It is called from the version check when session.getAppVersion() differs from the version code, and it gets true when getForceUpdate() equals "1". None of these touches an ad. The class extends AdActivity, so the ad-style names are probably left over from earlier ad wiring. I rename them showOfferList, shareApp and showUpdateDialog. Keeping the old names with a comment would still mislead at every call site, so renaming is better.

This is a pure rename, and method bodies and call conditions stay as they are. loadUcAd is public and NavigationDrawerFragment calls it through a cast to MainActivity, so that caller has to move to showOfferList at the same time. I still need to search the project for any other callers of the public methods, including XML onClick attributes or reflection. A test should check that drawer position 4 still starts the share intent and that a version mismatch still shows the dialog, forced or not depending on the flag.